After a person is edited and saved, the people list keeps showing the old name until the screen is rebuilt. That leaves stale rows beside a detail heading that already shows the saved values. The list should show a saved person's new details right away.

PeopleList reads persons once. A LaunchedEffect keyed on source and params calls source.list, casts the result to DataReadyState, filters out excludeGuid and stores the rows in remembered state. When the edit form upserts a person, neither key changes, so nothing reads again and the old row stays. The data source has a listAsFlow counterpart, so I collect that instead. I remember the flow on source and params so it is not rebuilt on each recomposition, collect it with a null initial value, and derive persons from the latest DataReadyState on every recomposition. Anything that is not ready yields an empty list, which matches the empty starting state the LaunchedEffect version had. The excludeGuid filter now runs on every recomposition, so a changed excludeGuid takes effect too.

Keying the effect on some "saved" counter could also work, but it would tie this list to the form. The flow reacts to any write to the persons, including one from the pull. The person edit test should save a new family name and then wait until "Ann Lee" is gone. It should assert that "Ann Hill" appears twice, once in the list row and once in the detail heading, and that the stored record holds the new values.